Across the app, shared UI helpers are reached through holder objects whose names say nothing about what they do. Fragment transactions go through `zaf.replace(manager, …)` and `zaf.show(manager, …)`. Theme colours and other app-level helpers sit under `BuildConfig`, a name that suggests build configuration, and the view-intent helper sits under `Objects`. Call sites are hard to read and hard to search. I want these helpers called directly: `replace` and `show` on the FragmentManager itself, and the colour, market, clipboard and similar helpers as plain functions. Behaviour must stay exactly the same, starting with the chat dialog observer.

`ChatDialogObserver.onChanged` switches on event ids, and most branches do one of two things. Some place a full screen into `R.id.fcv_main` through `fragment.parentFragmentManager`: branch 4 (ProductPresenter), branch 21 (PickTagFragment) and the last branch (AssignChatsFragment). Others show a sheet on `childFragmentManager`: the sites picker, the attach menu and the voice message sheet. The quick response branches replace a container only when the fragment already there is not a `QuickResponseGroupsFragment` or `QuickResponseListFragment`, then set the bottom sheet to half expanded. All of this goes through `zaf.replace(manager, id, fragment, null)` and `zaf.show(manager, fragment, tag)`. The product and order attach menu icons take their tint from `BuildConfig.colorOnSurfaceLight(context)`.

The behaviour is fine; the naming is the problem. `zaf` is unclear as a name. Parking a colour lookup under `BuildConfig` misleads anyone expecting build constants. Because the manager is passed as the first argument, the part that matters most, parent versus child manager, is buried inside the argument list. That split is deliberate and the comments in this class explain it.

I'm making these helpers extensions on the type they already take first, so `manager.replace(id, fragment, tag)` and `manager.show(fragment, tag)`. The helpers that don't operate on a receiver become plain functions, such as `colorOnSurfaceLight(context)`. I considered only renaming the holder objects, but that keeps the manager-as-argument shape and the extra prefix at every call site. Extensions put the manager up front, where a reviewer can check it at a glance. The signatures otherwise stay the same, including the explicit `null` tag on replace. That makes this a mechanical rewrite with no change in semantics.

The same pattern appears in other files, and they need the same treatment so the old holders can go away. `MoreFragmentClickListener` uses `zaf`, `BuildConfig.openApplicationInMarket` and `Objects.createViewIntent`. `CustomerCorporateFilterFragment` and `PaymentFragment` use `setFragmentResultListeners` on both the parent and child managers, `hideSoftInputAndClearFocus` on the activity, and `toClipboard` and `rangeDateToString`. One call site uses an oddly named `show$default` form with no tag. That should become `show(fragment)` relying on a default tag parameter, which I still need to confirm keeps the same default value. In this file I drop the `zaf` and `BuildConfig` imports, add imports for the new functions and keep `R`. I'll search the whole project for any remaining `zaf.`, `Objects.` and `BuildConfig.` helper calls before removing the holders.

These are the edge cases I'll watch. Every call must keep its original manager: parent for `fcv_main`, child for sheets. Mixing them up would compile but break both back-stack behaviour and result delivery. The result listeners in the filter and payment screens rely on being registered on both managers. Tags such as "SitesBottomSheetFragment", "ATTACH_BOTTOM_SHEET_DIALOG" and "VOICE_MESSAGE_BOTTOM_SHEET_DIALOG" must stay verbatim, because other code probably looks sheets up by tag. The `!is` guards before the quick response replaces must stay, so an existing groups or list fragment keeps its state.

A test should pin down placement and tags, not syntax. Event 4 should put ProductPresenter into `fcv_main` on the parent manager. Event 18 should add SitesBottomSheetFragment to the child manager with its tag. Repeating the quick response groups event should leave the same fragment instance in the container. The product and order attach menu entries should still get the colorOnSurfaceLight tint.